Changing night mode, screen orientation or font scaling in settings only affects pages opened afterwards. Pages that are already open keep the old look until the user backs out and reopens them. Every open page should pick up the new setting right away.

Today BaseActivity calls initData, initViews and initListeners in order and then maybe runs an update check. Nothing tells an already-open page that a display setting has changed. The locale wrapper now also applies a stored fontScale when it builds the context, so a page picks up the new scale only when it is recreated. My fix is for each BaseActivity to observe a "RECREATE" string event on LiveEventBus, with itself as the lifecycle owner, and call recreate() when the event fires. The settings screen that changes these options still needs a look, to make sure it posts that event. I prefer this to walking ActivityStack and recreating each activity by hand, because the lifecycle-bound observer cleans itself up when a page is destroyed.

One edge case is that recreate() stops the activity. ActivityStack now counts started activities to decide when the app has gone to the background. It treats the stop as a background move only when isChangingConfigurations is false, and a recreate sets that flag. So a theme rebuild should not bring up WelcomeHotActivity. A test should check that posting RECREATE rebuilds every open page exactly once and shows no hot-start splash.